The saved-state test in JobsTest tears down the game by hand twice, ending the director and clearing the shared game data in place. I want it to use the harness's standard teardown, so this test stays in step with how the other tests shut a session down.

Right now the test stops the controller and then ends the session by calling Director.getInstance().end() and setting SharedGameData.instance to null. It does this once after the first session and again after the short MainActivity lifecycle that leaves before the menu loads the saved state. Then launch() starts a fresh session and checks that player.totalVC is 30. Copying these two steps inline means the test can drift from the harness if teardown ever needs more work, such as clearing other singletons or releasing audio.

I plan to call the harness's endGame() at both places. No other file changes with this, so the helper has to exist already, but I still need to confirm it does at least what the inline steps do. Otherwise the later launch() could see leftover state and the totalVC check would become unreliable. Once both calls move to the helper, this file no longer uses the Director import, so I drop it. The test's assertions stay as they are. It should still show that the saved value survives both teardowns and reloads correctly.